The Settings screen's load and save code carries throwaway local variables. One holds the file's text for a single line before it is split. Another holds each field's text only to copy it straight into a static field. This is part of a wider tidy-up of lint-style clutter across the app. Settings should read and write exactly as it does now, with less to read.

When Settings loads, it reads the file into buffer. It builds a String from the buffer into readString and then splits that on tabs into parameters. readString is used for nothing else. In saveSettings, saveString is assigned the address field's text and copied into CyberKeyAndroid.serverAddress, then reused for the account text and serverAccount. Neither local carries meaning across statements, so I fold each expression into its single use and drop the declarations. I am not restructuring the try/finally or the parsing. A tab-less file still makes the index throw, and the final catch still leaves all three fields untouched, as the nearby comment says. Keeping that unchanged is the point.

Evaluation order stays identical. new String(buffer) is built after the read loop, exactly as before. The address text is read before the account text, so serverAddress and serverAccount get the same values. The same pattern of one-use locals appears in CyberKeyAndroid, ServerTalker, ConfigureKey and KeyWorkerThread, which I am cleaning in the same pass. A test should save an address and account, then reload and check the fields, the static values and the logged address. It should also confirm that a file with no tab leaves the fields as they were.